The shared test base starts the main screen and then drops its controller, keeping only the activity. Because of that, tests cannot move between screens the way a user does. They cannot open a settings screen from main, go back, pause or stop main, or deliver a result to the screen below. Bugs that only show after a screen is left and returned to go untested, such as stale state, lost switches or extra commands sent on reload. Tests need to walk a screen stack with Android's real lifecycle ordering and result delivery.

Right now `connectedMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits for `SNBLEManager` to report a connection and returns only the activity. The controller is thrown away, so no test can later pause, stop, restart or resume main. When a click on main starts another activity, Robolectric only records the intent. Nothing actually opens and there is no way back. The tests I want to write, like an alarm switched off in the list and then edited in a child screen, depend on exactly that round trip.

First, I'll keep the controller in a protected field, `mainScreen`, and still return `mainScreen.get()` so existing callers stay unchanged. Then I'll add two static helpers that follow Android's real ordering, rather than leaving each test to poke lifecycle calls by hand and get the order wrong.

Opening a screen works like this. I take the next started intent from the screen below with `peekNextStartedActivity`, pause the lower screen, and build and set up the new one from that intent. After that I save the lower screen's state into a fresh `Bundle`, stop it, and idle. I peek rather than pop so the intent stays visible to anything that checks it afterwards.

Going back works like this. If the top screen isn't already finishing, I call `onBackPressed`, then pause it and restart the one below. The result must reach the lower screen before it resumes, as on a device. To do that I drain `getNextStartedActivityForResult`. I deliver `receiveResult` only for an entry with a non-negative request code whose component class matches the leaving activity, using that activity's result code and intent. Plain `startActivity` calls and requests for other screens are skipped. Then I resume the lower screen, stop and destroy the top one, and idle.

There are edge cases. Some screens finish themselves, for example after an OK click, so I have to skip the back press there. A caller that never asked for a result must simply get none. Pulling entries off the queue consumes them, which is fine for one-level navigation.

Tests should pin three things. An edited alarm comes back to the list showing the new time. A saved edit sends exactly one command to the watch and the reload nothing extra. Main, after pause and stop followed by restart and resume, still shows the link state correctly. Other tests that build main on their own can keep doing so.